The null checks in YouTubePlayerView2 and the related adapters and callbacks go through Intrinsics methods with the unclear short names `f` and `e`. No import states which Intrinsics class is meant, so a reader cannot tell what is being checked. The calls should use the standard Kotlin runtime null-check helpers under their real, readable names, with behaviour left as it is.

Today the constructor of YouTubePlayerView2 calls `Intrinsics.f(context, "context")` for the incoming parameter and `Intrinsics.e(applicationContext, "context.applicationContext")` for the result of `getApplicationContext()`. `setCustomPlayerUi` calls `Intrinsics.f(view, "view")`. The file imports no Intrinsics class, so what `f` and `e` refer to is unclear. From how they are used, `f` is probably the parameter null check and `e` the expression-value check. I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I am importing that class explicitly. I am not writing plain `Objects.requireNonNull` calls, because the Kotlin helpers keep the parameter-name and expression-text messages these call sites already pass.

The same mapping applies in AppUsageCallback, DecimalInputFilter, InvoiceListAdapter2, SurveyAdapter, VideoListAdapter and probably other files. The message strings stay exactly as they are, including the odd ones with escaped newlines and ellipses. Nothing else changes: the application-context manager, `removeViews(1, getChildCount() - 1)` and the rest of the logic are untouched. A test should check that passing null for `context` or `view` throws the Kotlin parameter-null exception naming that parameter, and that non-null calls behave as before. The build also needs the Kotlin stdlib on the classpath, which is worth a look.